The older train order details screen has fallen out of step with the shared order-details presenter and contract that the newer Compose details screen now uses. The presenter answers with the newer order model and expects a view that handles the Compose screen's steps, so the older screen no longer fits. Loading, pull-to-refresh, approve and reject, the price panel, the extra-info menu and "go to pay" should all work on the older screen again. Its route change and refund checks should keep working too. Nothing it shows should change.

Today the activity implements the details view against the older `ZalraLioDetails` type. Its `getOrderDetailSuccess(details: ZalraLioDetails?)` stores the result in `details` and builds every section from it. Approve and reject hand that same object to `mPresenter.vettingHandleOrder`. Refresh calls `mPresenter.getOrderDetail(orderID)` with the id only. The presenter is now the one the Compose screen uses. It answers with `com.base.app.core.model.entity.train.order.ZalraLioDetails`. Its view contract also carries callbacks for identity verification, confirmations, status and order changes, status refresh, enterprise code pay and request finish. The older activity implements none of those. The presenter's `getOrderDetail` also takes `fromType` now, so the screen's existing `fromType` goes along on refresh.

I could rewrite the whole screen to read the newer model. But the route views, the price rows, the menu and the click handlers all read fields of the older type, and that would be a large, risky change for a screen that is only being kept alive. I'll override `getOrderDetailSuccess` with the newer type instead. The override keeps the object in a new `orderDetails` field. It then turns it into the older type with `JSONTools.objectToJson` followed by `jsonToBean`, and passes that to the existing rendering method, which becomes a plain function. The JSON step only carries over fields whose names match, so what the screen reads still needs checking against both models. Any field that is named differently will come through empty.

Approval is the one place where the presenter needs the newer object, so approve and reject pass `orderDetails` instead of `details`. If details haven't loaded yet, `orderDetails` is null, just as `details` was before. The Compose-only callbacks get explicit no-op overrides in this activity. That is better than giving them defaults in the contract, because the Compose screen must keep handling them. In the other direction, the older screen's route change and refund checks go into the contract as `checkChangeInitInfo` and `checkRefund`. Their success callbacks get empty default bodies so the Compose screen doesn't have to implement them. The presenter posts OrderID, TrainCode and DepartStationCode for both checks. The vetting result currently goes only to a `VettingView`, so the presenter falls back to `vettingHandleOrderSuccess` when the view isn't one. That is how this activity gets its result.

A few surrounding calls have to follow the current APIs. The bottom price panel is wired with `setIvBottomDetails(ivBottomPrice)`. The price bar click calls `toggleDetails(false)` in place of `hideDetails(false)`. After the price rows change, `refreshLayout()` replaces `reSetHeight()`. The menu adapter is reached as the `orderInfoMenuAdapter` property instead of through its getter. Payment goes through `ARouterCenter.APP.toUnitSDKPay(10, orderID)`. These are probably renames elsewhere. Each one needs a quick check that it still behaves the same, especially whether toggling the panel matches what hiding it did before.

There are edge cases in the conversion. If `jsonToBean` gives back null, the rendering method already treats a null result as "disable every buttons", so that stays safe. On every load, `orderDetails` and `details` are set together, so a refresh can't leave approval holding a stale object while the views show new data.

A test should pin down a few things. A newer-model answer should render the same route, price and menu content as before. Approve and reject should pass the stored newer-model object along with the right pass flag, 1 or 0. Refresh should pass `fromType` through. The approval result should reach the activity through the fallback. The Compose-only callbacks should do nothing on this screen.